When a cursed slot session busts, the player stays stuck. The session stays stored in FAILURE_EVENT, and the health penalty modifier stays on the player after the failure event has started. The same happens after a pending payout is delivered: the modifier is not cleared. Players should get their health price back once the run is over, whether it ended in a bust or a payout. A busted session should no longer linger as a stored session. A repeated continue after a bust should still get an error, never a second event.

Right now `onBust` builds the failure event, puts it into `eventData`, and sends the chat message and any title. It never touches the player's session data or the health modifier. So the session sits in `FAILURE_EVENT` indefinitely. The comments in the continue and close paths even call that out: a repeated continue reaches the state check and errors, and FAILURE_EVENT "stays stored". The payout delivery path removes the session from `resolved.data()` before handing out items. It does not call `CursedHealth.removeModifier`, though, so the health price outlives the game. Only the READY_TO_SPIN close branch clears it today.

The cleanest place to end a bust is inside `onBust` itself. That is the single point both the continue path and the close path (`just_busted`) call after the SPINNING to FAILURE_EVENT transition. After the event is stored, I remove the player's entry from `data(player)` and call `removeModifier`. I do this there rather than in each caller's switch so the two callers cannot drift apart.

For payouts, I call `removeModifier` right after the session is removed and before items go out. That keeps the existing ordering guarantee: a later action fails resolve and cannot pay twice. The two comments need rewording. A repeated continue now errors because the session is gone, not because of the state check. The close switch's FAILURE_EVENT case is effectively reached only after `onBust` has already ended things. I should check that nothing else still expects a stored FAILURE_EVENT session.

Tests should cover four things. After a bust, the session is absent and the modifier is gone. A second continue returns an error and creates no second event. A bust triggered through close behaves the same way. After a payout is delivered, the modifier is removed and the payout cannot be claimed again.